IndexedFunction's variants 0 to 3 cast their argument to StateHolder, even though all they need is to check whether it is active and then stop, reset or finish it. Anything else with that behaviour cannot be passed in. They should accept any object that offers just these operations.

Today each of variants 0 to 3 casts the incoming object to StateHolder and checks isActive(). If the object is active, the variant calls stop(false), StateHolder.stopDefault(holder, false, 7), StateHolder.resetDefault(holder, false, 7) or finish(). An inactive holder is left untouched. None of this depends on anything else in StateHolder, so I am introducing a small ActiveState interface with isActive, stop, reset and finish, plus static stopDefault and resetDefault helpers. The variants will cast to that instead. I am not widening the cast to Object or using reflection, because a typed interface keeps the calls checked at compile time.

The helpers take the mask argument but ignore it and forward the boolean. I need to confirm that StateHolder's old defaults did not behave differently for mask 7, or behaviour would change. StateHolder, or whatever is actually passed in, probably has to implement ActiveState, and that still needs a look. Otherwise every cast fails at runtime. Tests should cover active and inactive inputs for each variant, checking that inactive ones are untouched.